The real-name verification screen no longer builds against the updated shared account helpers. The masking utilities for phone numbers, ID numbers and names, and the face-verification entry point, now have different call forms. The screen should compile again and behave as before: masked phone, ID and name shown, and face verification still required before the real-name info is saved.

Right now RealNameActivity calls AccountStringUtils.phoneMask, identityMask and nameMask directly on the class. It also passes this@RealNameActivity as the first argument to startFaceVerify, ahead of true, the card number, the card name, "1" and the result callback. The shared helpers have changed. The masking functions are now reached through a Companion() instance, and startFaceVerify no longer takes the activity as a parameter. It probably gets its context from its receiver instead, which I still need to confirm. Other screens such as AccountChildActivity are being moved to the same forms in this round, so I'll follow them here instead of adding local wrappers. The Companion() call style is unusual, and it's unclear why the helpers expose it that way, but matching it keeps every call site consistent.

The null handling must stay as it is. phoneMask still receives realNameInfo?.number, which may be null. The ID mask stays behind the takeIf check, and the name mask stays inside let, so a missing name sets the text to null. A test should check that the masked values still appear, and that a failed face verification still blocks the save.